The job tests only work because each one first wipes the app's saved login token, which survives between tests in static settings. A fresh phone should start as a guest on its own, so tests stay independent without that per-test cleanup. The check that a new user's avatar was uploaded should also be strict and give a readable failure.

Today JobsATest has a @Before method, guest(), that calls UserConfig.setRequestToken("") before every test. Its comment says the app's settings are static and outlive a test. That hides the real problem: a Phone made by start() can inherit the previous test's login. I would rather fix this where a phone or its app settings are created, so every new Phone begins logged out. Then the hook and its Before import can go. That code lives in other files and still needs a look to confirm that the token and any other user state are really reset. A test that logs in and is followed by one expecting a guest would show whether the fix holds.

The avatar assertion in the registration test now accepts either the avatar with everything up to "/files/" stripped, or the raw avatar string, as a key in Accounts.store().files. The second choice makes the check weaker. I am keeping only the stripped lookup and adding the message "the avatar was uploaded: " plus the value. If the value has no "/files/" part, replaceAll leaves it as it is, so a bare key still passes.